The adapter factories in the adapters package are written against a homegrown JSON layer (AdapterContext, AdapterFactory, ValueAdapter, TypeRef). We want them to run on Gson's own type adapter API so they can be registered with a Gson instance directly.

SingleTypeFactory implements our AdapterFactory. It holds a ValueAdapter for one Class, and in create it compares typeToken.type to that class by identity, returning the adapter or null. Gson has a direct counterpart for each piece. AdapterFactory becomes TypeAdapterFactory, ValueAdapter becomes TypeAdapter, AdapterContext becomes Gson, and TypeRef becomes TypeToken. The raw-type field access becomes getRawType(). I keep identity matching rather than switching to isAssignableFrom, because subclass matching is the job of HierarchyTypeFactory. This class has to keep returning null for subclasses, as its comment says.

The same swap has to go through the sibling factories and RuntimeTypeAdapter. In those, ParseFailure becomes JsonSyntaxException, the stream types become JsonReader and JsonWriter, and new TypeRef becomes TypeToken.get. Other callers probably still construct these factories with ValueAdapter and need a look. A test should register the factory on Gson and check three things. An exact class gets the adapter. A subclass falls through to the default adapter. Unrelated types get null.